In the message list screen, when the device is offline or the chat list request fails, the list is left stuck. The group load-more footer keeps showing loading, and the chat list never redraws from the data it already has. Offline and failed loads should end cleanly, marking group loading as failed and still showing the current chat list.

Right now `loadGroups` returns early when `AppUtils.checkNetworkConnected` reports no connection. Nothing is done to `mLoadMoreGroup`, so a load-more that is already underway probably stays in its loading state. The chat list reload has the same gap. When `mShowProgress` is set and the network check fails, it returns without touching the list. In its failure callback it only clears `groupPulltoRefresh.isRefreshing`, and the list is never rebuilt from local data. The fix is to call `mLoadMoreGroup.onLoadFailed()` in the offline branch of `loadGroups`, and to call `refreshChatList()` both in the offline branch of the chat reload and after the spinner is reset in the failure callback.

I keep the early returns rather than letting offline requests go out, because the comment says no request is made while offline. Silent reloads, when `mShowProgress` is false, still skip the network check and go straight to the request. Those now reach `refreshChatList` only through the failure callback. I still need to check that `refreshChatList` works from local state alone and does not start a network request, or offline mode could loop. A test should cover three cases. Going offline ends group load-more as failed. A visible offline reload still shows the list. A failed request both stops the spinner and refreshes the list.